After a story uploads, its entry in the "my_story" collection cannot be reliably matched to the story it belongs to. The other upload path files its "my_story" record under the story's file name, but this one probably lets the store pick an id, so the two paths disagree. The listener is also written against unclear short names instead of the regular Firebase and Kotlin APIs, which makes it hard to read or change. The "my_story" record should be keyed by the story's id. The listener should read as plain Firebase code while keeping its current visible behaviour.

Today StoryUploadListener implements an interface with an unclear name, m.e.a.b.i.f. Its callback, b(Object), casts the result to another opaque type. It reads the signed-in user through AppSession.getAuth().f and gets the id by casting to i0 and reaching into .e.d. It builds pairs with p.d, checks for nulls with p.k.b.a.b, trims with p.m.e.c and makes the map with p.i.c.a. It then calls storage.a("my_story").e(map). I cannot tell from the names what .e does. Going by the sibling StoryCreateSuccessListener, which writes with .f(fileName).c(map), this call is probably an add that gives the "my_story" entry its own generated id, with no link to the story document.

I will move the class onto the real types. It becomes OnSuccessListener<Void>, since it runs after a document write that yields nothing. The storage field and constructor take FirebaseFirestore. The user comes from getCurrentUser() and the id from getUid(). The helpers become Pair, MapsKt.hashMapOf, StringsKt.trim and Intrinsics.checkExpressionValueIsNotNull. AppSession now comes from app.services, so that import changes. For the write itself, I will call collection("my_story").document(owner.storyId).set(map). StoryUploadTask already holds storyId, so the record shares the story's key, just as the sibling path uses $fileName. I am choosing set on a named document rather than keeping an add: an add would leave the entry impossible to tie back to its story and would stay out of step with StoryCreateSuccessListener.

The rest of the behaviour stays as it is. userId is stored as null when nobody is signed in. The story name is read from et_story_name when the callback fires and trimmed, so edits made during the upload still win. The write is not awaited, and the toast, the start of HomeActivity and finish() follow at once. Because the key is now fixed, uploading a second time under the same storyId overwrites the earlier "my_story" entry instead of adding another. That seems right for a per-story record, but it is worth noting. StoryUploadTask has to create this listener with a FirebaseFirestore and attach it to a Void task. That file and the others in the same migration still need checking so the generic types line up.

A test should check that the "my_story" document id equals owner.storyId, and that the map holds exactly userId and the trimmed storyName. It should check that userId is null when no user is signed in. It should also confirm that the toast, the navigation to HomeActivity and finish() all happen without waiting for the write.